In the Registar dialog, a wrong key correctly shows "Dados Invalidos." and the app stays in demo mode. Submitting the dialog with the key field left empty should behave the same way: the same message, demo mode kept, and the app still working afterwards, including adding product lines to the list. Today an empty submission is probably not handled like other wrong keys, so the app may not be left in a usable state.

Today, when the key entered in the Registar dialog is not accepted, MainActivity shows the "Dados Invalidos." toast and keeps whatever was typed, so an empty field leaves an empty key. The existing test only covers a non-empty wrong key ("12345"): after it, a fresh start still shows a message containing "modo demo". Nothing checks the empty case. Code that later reads the stored key probably does not expect an empty value, though that still needs a look. The simplest fix is in the rejection branch itself: if the key is empty, replace it with "0", a non-empty value that is still wrong. I prefer this to guarding every place that reads the key, which would spread the same check around the app.

In the test I move the press-Registar, check-title-and-IMEI, type-key, confirm and expect-toast steps into a helper, registerWrongKey, so both cases share them. The renamed test submits "12345", starts MainActivity and checks the demo message. It then submits an empty key on that same activity, adds a line for "P-200" with a barcode, and asserts that getListAdapter().getCount() is 1. That pins down that an empty submission is refused like any other wrong key and the list still works.